The passenger row in the reservation screen is wired to a few APIs that other code is reworking. The passenger model's fields now carry clearer names for the display text and the passenger number. Remote config is gaining a direct way to read the reservations passenger limit instead of looking it up by position in its property table. The stream helpers are also being tidied. This row must keep compiling and behave exactly as before: labels, the minus button, the plus button capped by the configured limit, and the count shown. Nothing visible to users should change.

Today the view holder subscribes two click streams, one per MaterialButton, through ObservableSwitchMapSingle. Each maps its result with an opaque method `t` and pushes it into the adapter's shared passengerChanges subject. On bind it sets the title text from `reservationPassengerModel.title`. It enables the header button only when `amount > 0`. It sums `model.amount` across every PassengerItem in the adapter, with dividers counting as zero. It enables the title button only while that total is strictly below the limit. It shows the row's own amount in the content TextView. The limit is read as `remoteConfig.reservationsPassengerLimit.g(remoteConfig, RemoteConfig.properties[92])`, cast to Number and turned into a long. That lookup relies on a fixed index into the properties array, so it breaks silently if properties are reordered.

The model's fields are being renamed to `label` and `count`, and RemoteConfig is getting `getReservationsPassengerLimit()`, so this holder has to follow. I'll switch every read of `title` to `label` and every read of `amount` to `count`. That covers the per-row enable check, the aggregate sum over adapter items, and the displayed text. I'll replace the indexed delegate call with the getter. I could keep the old delegate access and just update the index, but that leaves the same fragility, so using the getter is the point of this change.

On the streams, I'll call `map` instead of `t`. ObservableSwitchMapSingle's constructor now takes a third boolean. I pass `false`, probably meaning errors are not delayed, which should match the default it had before. I still need to check that constructor to confirm the meaning and the old default, so the switch-map semantics stay the same: a new click disposes the previous pending result.

The conditions must not shift. The header stays enabled only for a count strictly greater than zero. The plus button stays enabled only while the total is strictly below the limit, so with amounts 2 and 3 and a limit of 5 it is disabled, and with 6 it is enabled. Other callers of `title`, `amount`, `t` and the old constructor probably exist elsewhere and need the same update. A test should bind rows with known counts and assert the enabled state at, below and above the limit. It should also check that a zero count disables the header button, that the label and count text render, and that a click still emits into passengerChanges.